The app shell's navigation frame is built from function-object classes. The content passed to the width-measuring box captures the current route, the forced-password-change flag and the creator flag when it is constructed, so a change to any of them only shows up if a new instance is built. Its inner content is wired to a scaffold content piece whose inputs no longer match what the rest of the shell now provides. I want the frame to behave like ordinary Compose code: values flow in on every recomposition, and the scaffold body renders the right page for the current route.

Today the shell's responsive frame is a private class, BoxWithConstraintsContent, that implements the composable function type taking a BoxWithConstraintsScope. Most of its inputs are State or MutableState holders that are read when used, so those stay live. But currentRoute, forcePasswordChange and isCreator are plain constructor values, so they are fixed for the life of the instance. Whoever builds it has to remember to rebuild it whenever the route changes, or a stale route stays on screen. Inside invoke it picks a side rail or a bottom bar from tabScope.maxWidth, builds the scaffold, and hands its inner padding and every holder to ShellScaffoldContent.

The rest of the shell is moving to plain composables. The inner content becomes DradetraAppShellContent, which renders any overlay sheets and then the page for currentRoute. Its padding parameter is contentPadding, and its holder parameters carry a State suffix: selectedTabState, backStackState, showPublishChooserState, profileEditUiState, authLoadState, passwordRecoveryUiState, accountSecurityUiState and so on. The session and auth holders it expects have non-null payloads. Going by the shell's new entry point, which collects sessionState and authState straight from the view model, those flows probably no longer emit a nullable session, so this frame's types have to match.

I'll make BoxWithConstraintsContent an internal @Composable function. tabScope becomes its first parameter, and the former constructor values become ordinary parameters after it. The caller then invokes it from inside BoxWithConstraints and passes the scope through. Compose compares the parameters on each recomposition, so a new currentRoute or a flipped forcePasswordChange reaches the scaffold without any rebuild. One option would be to keep the class and move the three plain values into State holders. That keeps the function-object style the rest of the shell is dropping and adds wrappers for no gain. Another option would be to inline the frame into the entry point, but the entry point already carries a lot of setup, and the frame is easier to read as a unit of its own. I'll wrap the existing body in run so the layout code keeps its current shape and indentation, and I'll rewrite the doc comment to describe the function instead of the class.

At the call into the scaffold content, the changes are the callee, now DradetraAppShellContent, and the parameter names on the receiving side. Each value still comes from the same local, so the wiring stays one to one. I need to check each pairing carefully, because many of the holders share a type. Swapping nicknameDraft and bioDraft, or selectedTab and some other MutableState, would still compile and would be a quiet bug.

Edge cases: the layout choice still depends only on maxWidth, so rotating or resizing still switches between rail and bar. Because the route is now read on every recomposition, a push or pop that changes the top of the back stack updates the page at once. A forced password change should still pin the user to the change form. The navigation helpers handle that by refusing to push, but I still need to check that the scaffold content honours the flag it receives. The old class was private, so making the function internal widens its reach within the module. That is fine as long as only the shell calls it.

A test should pin down a few things. Changing the width across the threshold swaps the navigation chrome. Updating backStack re-renders the page for the new top route without the caller building anything new. With forcePasswordChange set, tapping a tab leaves the visible route unchanged. I also need to check any other caller of the old class, and any leftover use of ShellScaffoldContent, since both go away with this change.